The flipbook screen forgets which silhouette I picked. Every time I come back it falls back to male, even if I chose female last time, because saving the silhouette setting does nothing today. The choice should be stored when I continue from that screen and restored the next time I open it, the same way the flipbook photo index is already kept.

Right now `setFlipbookSilhouette` has an empty body, so nothing is ever written, and the flipbook screen always sees no saved value and defaults to male. `incrementFlipbookCount` already has the logic I need. It reads `getFlipbookSettings()`; if there is no entry for `FLIPBOOK_PHOTO_INDEX` it inserts a key/value row, otherwise it updates the row matching that key. Copying that block with a different key would give two identical upserts to keep in sync. Instead I'll move it into a private helper that takes the key and value, and have both public methods call it. That keeps the photo-index path doing exactly what it does now. The insert still names "FlipbookSettings" directly while the update uses `FLIPBOOK_TABLENAME`; I'll leave that as it is. The null check is on the map value, so a row that exists but holds null would get a second insert, same as today.

The activity also has to change. It must call `setFlipbookSilhouette` with the chosen value before starting the next screen. It must read back under the same key the setter writes, so I still need to check that the lookup string in FlipbookActivity matches `FLIPBOOK_SILHOUETTE`. A test should pin down four things: the first save inserts a row, a second save updates it rather than duplicating it, reading back returns the latest value, and saving the photo index does not touch the silhouette entry.